The audio packet reader returns only the last frame of a multi-frame body, overwriting every earlier frame in the output buffer, and it drifts off frame boundaries when advancing. Callers need each call to hand back the next frame so every audio frame in a packet is played.

Today getAudioBodie loops while readindex is below bodysize - 1. Each pass reads a one-byte length, checks it for zero and for overrunning outbuf or body, and copies that many bytes to the start of outbuf. So each frame overwrites the previous one and only the last survives. The index also advances by nextBodySize alone, not counting the length byte. After the first frame it lands on the final data byte of that frame and reads it as the next length, so frame parsing is off after the first frame.

I want an iterator-style method: one frame per call, with 0 as the end signal. Turning the loop into a single if, and advancing readindex by 1 + nextBodySize, gives that. Keeping the loop and copying at an offset into outbuf would change the contract with outbuf's size. I'll leave the zero and overrun checks as they are, so callers can keep looping until the method returns 0. Callers that called it once probably need to loop now, which still needs a look. A test should build a body with two or three frames of different lengths and assert that each call returns the right bytes and length in order, then 0. It should also cover a zero-length frame and an oversized length.